`/maintenance reload` does not actually re-read config.yml. Edits made to the file while the proxy is running are ignored until a restart, and the kick message used with the ServerConnect kick event is never refreshed at all. Reload should pick up every message and setting from the file on disk, for both players and the console. Maintenance mode toggled beforehand must stay as it is.

Both reload paths, the player branch guarded by `maintenance.reload` and the console switch, call `loadMessages()`, `ProxyPingListener.loadSettings()` and `PostLoginListener.loadMessage()`. All of these read from the Configuration object the plugin loaded at startup, so the reload only re-copies values the plugin already had. Nothing goes back to the file, which is why edits never show up. `ServerConnectListener.loadMessage()` is skipped entirely, as the comment there admits.

My fix is for each reload path to first ask the plugin to re-read config.yml, and only then call the existing loaders. Re-reading has a catch. A toggle only flips the value in memory and is written back on disable, so a plain reload would silently undo an unsaved toggle. The plugin-side reload therefore keeps the current flag from the ping listener and sets it on the freshly loaded configuration. A read failure surfaces as an UncheckedIOException, and the command does not catch it. I will also call the ServerConnect listener's `loadMessage()` in both paths, and update the class comment plus the `loadMessages` comment, since missing keys now read as empty.

The test should toggle maintenance on from the console and rewrite config.yml just before `maintenance reload` runs. It should then check three things: the new reloaded text is what gets sent, the ping still shows maintenance, and the saved file keeps both `Maintenance: true` and the edited text.